In the in-parking car pager, the parking time on the first page shown can come out wrong, because page info is drawn before the per-item timers exist. Separately, when the server sends the leave-by time as the literal text "null", tapping pay does not treat it as having no leave-by time. It should pick the first-payment request type.

In instantiateItem, showParkingInfo(tv_parking_time, ...) runs before the check that builds timerUpList through initTimerUpTask when the list is empty. On the first page created, the timers do not exist yet while the time view is being filled. I still need to confirm exactly how showParkingInfo relates to timerUpList. Probably it reads the timer state, or the timer setup then overwrites what it wrote. The simplest fix is to move the showParkingInfo call after the initialisation block and before setTimerShow. That way every page, including the first, draws from timers that already exist. Reworking initTimerUpTask itself would be a bigger change with no clear benefit.

In startParkingPayActivity, payReqType becomes "11" only when StringUtils.isEmpty(getOutValidTime()) is true. A serialized "null" string is not empty, so the code goes on to compare dates against it. That probably fails inside the try, or gives the wrong type. I will also treat an exact "null" match with StringUtils.isEquals as empty. Tests should check that "null", an empty value and a real time each give the right payReqType, and that the first page shows the correct time.